The external workout card still calls helpers by names that the utilities it depends on are dropping or renaming. This affects the px-to-dp conversion in DimensionsUtils, the static route-map URL builder in GoogleDataProvider and the source badge setup on the route source views. The card should build against the current names. It should keep behaving as it does today: the same map image size and URL, and the source badge shown once.

ExternalWorkoutView sets up both routeSourceView and noMapRouteSourceView through configureForSmartTraining(sourceType, true). It works out the map width as DimensionsUtils.convertPixelsToDP(displaySize.x) minus twice SIDES_MARGIN_DP. It loads the image from GoogleDataProvider().getStaticRouteMapURL(points, width, MAP_HEIGHT_DP). The utilities are moving to one naming scheme: dpToPx and pxToDp for conversions, clearer builder names on GoogleDataProvider, and showSource on the source view. Other callers such as RideViewHolder, TabSelectionView and the presenters are moving to the same names. This view just has to follow.

The fix is a call-site rename, not added wrappers or shims under the old names, so only one set of names remains. My assumptions are that pxToDp converts pixels to dp in the same direction as convertPixelsToDP, that buildRouteMapUrl takes the same (points, width, height) arguments, and that showSource(type) does what configureForSmartTraining(type, true) did. The fixed true flag goes away, so I need to check that showSource's default matches it. The visibility rule stays untouched: the badge shows on the map when there are points and in the no-map view otherwise. A test should pin the computed width for a known display, for example 360dp giving 330, and the exact URL produced for a given set of points, and it should check that the badge is visible for each source type.